The data statistics screen, with its three tabs (data statistics, performance ranking, conversion rate), is wired to a pager adapter and an injection call that no longer match the rest of the app. Other activities have already moved on. The screen should build and show its tabs with their titles again, and it should be injected the same way the other activities are.

Right now AcDataStatisticalActivity injects itself through inject().inject(this), and it builds its ViewPager with TitlePagerAdapter, passing supportFragmentManager, Arrays.asList(*titles) and the fragments list. Another activity in this pass is switching to activityComponent.inject(this), so that is probably the injection route the base class now offers; I'll use it here too. For the pager, the fragment-pager adapter that holds titles is now DataStatisticalPagerAdapter. Its constructor takes the same three arguments, so the call site only changes the class name.

It resumes only the current fragment. For a position past the end of the titles it returns null. The three fragments and the titles array go in the same order, so each tab keeps its own label. A quick check is worth doing: the activity should open and show three tabs titled in order, each paging to the matching fragment, and injection should be in place before the presenter is used.